The startup configuration singleton keeps our DeltaDNA, Vivox, attribution, ads, Google sign-in and EM identifiers in fields with generic, unrelated names. The banner unit id lives in a field called countryCode, the interstitial id in region, the ads app id in language, and the rewarded-video container map in extraParams. Anyone reading the ads or analytics code cannot tell what is being passed, and mix-ups are easy to make. The config, and every place that reads or writes it, should use names that say what each value actually is.

Right now App.onCreate fills AppConfig through setters whose names have nothing to do with the values. setApiKey gets the DeltaDNA collection URL, setApiSecret gets the env key, setAppVersion gets the Vivox API, setDeviceId and setDeviceModel get the Vivox domain and issuer, setBaseUrl gets the attribution token, and setLanguage, setCountryCode and setRegion get the ads app id, banner id and interstitial id. putExtraParams pairs rewarded container ids with unit ids, and setPlatform and setUrls take the Google web client id and the EM ids. Readers such as AppStartup, UIActivity and AdsMessage then call getLanguage, getCountryCode, getRegion and getExtraParams. These work, but they read as if they return locale or network data.

I'll rename each field with its accessors to match its source getter in App: deltaDnaCollectionUrl, deltaDnaEnvKey, vivoxApi, vivoxDomain, vivoxIssuer, attributionAppToken, adsAppId, adBannerId, adInterstitialId, rewardedVideoIds, googleWebClientId and emIds. I'll do a pure rename rather than a restructure, such as splitting into per-vendor config objects, so behaviour stays identical. putRewardedVideoIds still pairs up to the shorter array's length and lets a later duplicate key win. getRewardedVideoIds still returns the live map, and getEmIds still hands back the stored array. The env key setter is called twice in onCreate; that repetition carries over unchanged, since it only sets the same value again.

Every caller has to move with the rename. That means the Java callers and the Kotlin property access in AdsMessage. Kotlin now sees rewardedVideoIds as Map<String, String>, so I'll drop the as String? cast there. Comments that mention extraParams or region setup should be updated too. Other, unseen users of the old names probably exist and still need a look before the build compiles. A test should check that each App getter's value comes back from the matching AppConfig getter, and that the rewarded map still maps container ids to unit ids, with the "vipgames_" fallback used for missing placements.